The string helpers are still called through `StringUtil`, but the codebase is standardising on `StringUtils`. The same goes for `CollectionUtils2`, which should become `CollectionUtils`. The home upcoming snackbar widget and the other widget and payment classes should call the consolidated name. Keeping two names for one set of helpers confuses readers and blocks removing the old class.

This widget imports `unnamed.StringUtil` and uses its `isEmpty` check in two places. `openBookingPage` uses it to skip opening the booking page when the presenter's booking id is empty. The config-handling path uses it to call `fetchData` only when the data source is "api" and `getDataUrl` is non-null and non-empty. The helpers are moving to `StringUtils`, so the import and both call sites should point there. Logic and null handling stay exactly as they are. I'm keeping the explicit `dataUrl != null` guard rather than folding it into the helper.

This is a rename, not a behaviour change. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old helper did. I also need to confirm that `StringUtils.formatPrice` exists, since the single hotel offer widget calls it. The V2 snackbar, hotel offer, image CTA and payment classes need the same swap, with `CollectionUtils2` becoming `CollectionUtils` where it is used. The payment classes' model imports move as well. A build plus the existing tests for empty or null booking ids and data URLs should confirm nothing shifted.